The diagram model has had its types renamed: the layout group container, the styled shape, and the shape's three per-state style accessors all go by new names now. The style dialog action still refers to the old names, so it no longer builds against the model. It needs to work with the renamed types again without any change in behaviour. The dialog should still find the one shape it edits, either the selected shape or the only shape in a page's container, and still read and write the fill, stroke and effect styles in the same slots as before.

Today this action works on a `StyledShape`. `findSingleShape` first looks at the value held by `StateBroadcaster`. If that value is a `StyledShape`, it returns it. If it is a `Page`, it looks up the page's `LayoutGroup` child, asks it for items of type `StyledShape`, and returns the only one when the list has exactly one entry. The dialog's fill, stroke and effect map to the shape's normal, hover and selected styles through `setNormalStyle`/`getNormalStyle`, `setHoverStyle`/`getHoverStyle` and `setSelectedStyle`/`getSelectedStyle`. `applyAttributes` sets all three inside `beginEdit` and then calls `DocumentManager.notifyUpdated`.

The model now calls the container `ContainerShape` and the styled shape `Template`. The three style slots have become body, header and footer layers. Every reference here to the old names fails to resolve, so this is a mechanical port. The one thing that needs thought is keeping the slot mapping the same. I check it against the Flash button writer, which is being ported alongside. It builds its up-state shape from what used to be the normal style and is now `getBodyLayer`, and two further shapes from hover, now `getHeaderLayer`, and from selected, now `getFooterLayer`. So fill goes to the body layer, stroke to the header layer and effect to the footer layer. If I reshuffled that mapping, the dialog would write styles into slots the exported button reads for a different state.

I could add thin compatibility wrappers on the model that keep the old accessor names. I won't. The rest of the codebase is being moved to the new names in the same pass, and wrappers would leave two names for the same concept. Updating the imports, casts, `instanceof` checks, the `findItemsOfType` class argument and the accessor calls directly is the cleaner route. The Javadoc on `findSingleShape` names the container type, so it gets the new name too.

I keep the lookup logic exactly as it is. The selection check runs before the page check. `page.findChild` is still cast to the container type, and a null container still skips the search. The list must still have size exactly one. Zero or several matches fall through, and judging by the Javadoc the method probably returns null in that case. `applyAttributes` still returns early when no shape is found. The debug print of `strings[0]` and the selected object's class stays untouched. I do not try to read what that string table holds.

Other files have to move in step: the button writer, the element menu action and the scene clip all swap the same type names. Whatever remains in the project that refers to `LayoutGroup` or `StyledShape` still needs a look, because a single leftover reference breaks the build. It is also worth confirming that `Template` still provides `getOutline`, `getName` and the parent and constraint accessors other callers rely on. That is outside this file, though.

A test should pin down three things. First, selecting a `Template` directly makes `findSingleShape` return it. Second, a `Page` whose `ContainerShape` holds exactly one `Template` returns that instance, while one holding two, or a page with no container, yields no shape. Third, after `applyAttributes` with three distinct `ShapeStyle` values, `getBodyLayer`, `getHeaderLayer` and `getFooterLayer` return fill, stroke and effect respectively, and the getters on the action hand back the same values. That last check is the one that would catch a swapped slot.